The video view decides surface type, surface format and fixed-size handling by comparing the current decoder against bare integers 1 to 4. Readers cannot tell which decoder each number means, and the checks silently break if the numbering changes. These comparisons should use the existing named decoder identifiers, with no change in behaviour.

Two places in VideoView branch on mMediaPlayerManager.getCurrentDecoder(). When SDK_INT is at or below GINGERBREAD_MR1, decoders 2 and 3 force fixedSize. In the surface setup, decoders 1 and 4 get SURFACE_TYPE_PUSH_BUFFERS with SURFACE_FORMAT_NONE, decoders 2 and 3 get SURFACE_TYPE_NORMAL with generateSurfaceFormat(context), and anything else falls into the else branch. The numbers are only explained by a comment. Named constants for these decoders are already in use: DECODER_NATIVE_HARDWARE, DECODER_GARLAVO_HARDWARE, DECODER_GARLAVO_SOFTWARE and DECODER_CONNECTION. Where exactly they are declared still needs a look, and so does the check that each one holds the value it replaces. I use those constants rather than adding a switch or an enum, so the comparisons stay one-for-one and nothing else in the project has to change.

The mapping has to be exact. 1 and 4 become native hardware and connection, and 2 and 3 become the two Garlavo decoders. Unknown decoders must still reach the else branch. The old comment about decoders 1–4 stays as it is. A test should check, for each decoder value, that the surface type, the format and the pre-Honeycomb fixedSize flag come out the same as before.